The Swing main-window test classes each declare their own static controller field, copy it from the window after startup, and close the open mandant in their own teardown. Test code that needs the main window's controller should be able to get it from the same driver that starts the program, so this setup stops being duplicated across classes and kept in sync by hand.

Right now ProgramDriver.start gives the program its own user directory, starts it, and picks the MainWindow out of Frame.getFrames into the static window field. Each test class then keeps its own Controllable_1_8 control, and most assign window.control in a @BeforeClass method. PrintTest even has to push its controller into PermissionsTest.control by hand so that PermissionsTest's helpers work. mandant_with_media returns the controller only so that callers can store it. If I add a static control to ProgramDriver and fill it right after the window is found, every class that statically imports ProgramDriver.* sees the same controller. That ends the hand-off between classes.

The shared @BeforeClass/@After can then go into a base class, WindowTestBase, which I still have to write. Its close should probably check mandant_is_opened before closing, because some tests close the mandant themselves. PersonCommandsTest keeps its own @After that only resets persons_search. PermissionsTest still needs a look so that its separate control field goes away. A test should show that control is non-null after start and is the same object as window.control.